The schema migrations in the migrations2 package, Migration2To3 among them, are written against an in-house SqlDatabase wrapper and its execSql method. The rest of the database layer, including the DAOs, is moving to the androidx Room and SQLite types. These migrations should take the same SupportSQLiteDatabase handle that Room passes to migrations and run their SQL through it. Without that, they cannot plug into the Room migration path, and the layer mixes two database abstractions. The SQL they run must stay exactly the same.

Right now Migration2To3 overrides migrate(db: SqlDatabase) from app.database.cursor. It passes a group of statements to MessageFormatter.execAll and then calls db.execSql three times. Those three calls create indexes on PREPARATION_STEPS.recipe_id, RECIPE_COMPONENTS.recipe_id and RECIPE_COMPONENT_CHOICES.recipe_component_id. The other migrations in the package have the same shape: Migration1To2, 3To4, 4To5, 10To11 and 11To12. The DAOs are moving from odd package names to androidx.room and androidx.sqlite. A migration typed on the old wrapper would no longer match what the Room-side code hands it.

The fix is mechanical. I swap the import to androidx.sqlite.db.SupportSQLiteDatabase, change the parameter type, and rename execSql to execSQL, which is the method that interface exposes. I could keep SqlDatabase as an adapter over SupportSQLiteDatabase, but that keeps a second abstraction alive for no benefit. Every SQL string stays byte-for-byte the same, including the IF NOT EXISTS guards and the cascade comments.

Some things need checking rather than assuming. First, migration.SchemaMigration's abstract migrate must now declare SupportSQLiteDatabase, or none of these overrides will compile. Second, MessageFormatter.execAll is still called with db here, so its parameter type probably has to change as well. Third, any other callers of SqlDatabase need a look. A migration test should open a version-2 schema, run this migration, and confirm that the three indexes exist. It should also confirm that running the migration a second time is harmless, because the index statements use IF NOT EXISTS.